When loading the stored SDK user data fails, the error log line and the error statistic report both include the full decrypted user data as a hex string. That sends user data into logs and telemetry. Failure reports should still carry enough to diagnose the problem, such as whether data was decrypted and how large it was, without including its contents.

In the catch block of the load routine in SDKUserData, the code passes decryptedData through DeviceInfoUtils.bytesToHex in two places. One is the message given to Logger.errorWithThrowable. The other is the "data" entry in the extraKv map handed to sendErrorStat. Any parse or copy failure after decryption therefore ships the whole decrypted payload to logs and to the stats backend. For debugging, what matters is usually whether decryption produced anything and roughly what size it was. The actual bytes are rarely needed.

I considered truncating the hex or hashing it, but either still leaks some content or adds complexity for little gain. I'll report the length instead. I keep the existing null check so the "null" case still appears. I rename the log wording to "decryptedData length is" so it isn't misread, and I keep the "data" key unchanged so the stats pipeline doesn't break. DeviceInfoUtils may no longer be used here, so its import probably needs a check. A test should force a load failure and assert that the logged text and the "data" value contain only the length (or "null"), never the hex.